In the microblock property dialog, when a user ticks or unticks a row and then opens the comment editor for it, saving the comment resets the row's check mark to the old stored value. The user's unsaved tick should survive editing a comment.

Right now the comment-edit handler opens a CommentEditorDialog on the property. If edit returns true, it replaces the list element at selectedIndex with property.isSelected(). That value is the stored state, not the row's current check mark. A tick the user has toggled in the list but not yet written back to the property gets overwritten by the stale value. The existing comment already admits this. The fix is to copy list.isChecked(selectedIndex) into the property with setSelected before opening the editor. The replace call can stay as it is, because it will then read the up-to-date state. Writing it first, rather than only reading the row inside the replace call, matters. The comment intends that entering a comment can select the property, and the editor probably needs the current state to start from.

One edge case is a cancelled edit. The property still takes on the row's current tick, which is harmless because the row already shows that state. A test should toggle a row, edit its comment, and assert that the row stays checked. It should also assert that the property ends up selected.